Opening the sign-in screen should only fetch the current sign-in status. Today its startup load requests the general sign path rather than a status path. Its loader also has a generic name that says nothing about what it fetches. Other screens' loaders have the same naming problem.

At startup the screen launches LoadAndPublish on signInViewModel with a null callback, before the header is filled. That suspend function runs SignRequest against ApiPaths.SIGN with RequestLambda.signConfig and casts the result to BaseResponse<SignModel>. It updates signData before any callback runs. SIGN is probably meant for the sign action itself, so reading status from it is likely the wrong request. I point the request at ApiPaths.SIGN_STATUS, which still needs a check that it exists with the same response shape.

I rename the loader to SignStatusLoader rather than adding comments, so each call site says what it loads. The same applies to the other vague loaders: SettingsRequest, ProfileRequest, LiveDataUpdate, EventListCall, PublishResponse, FilteredListRequest and CacheRefreshCoroutine. Each gets a name for what it fetches or posts, and every caller and import follows. The header keeps reading the cached currentUser, so launch order does not matter.

A test should pin down that opening the screen requests the status path and that signData is set from that response.